When the ZCS printer link has to be re-initialised and that init throws instead of returning a code, the printer still reports ready and reads as OK. It should read as not ready and be retried after the usual interval, so a lost link recovers.

In ZcsPrinter's init path, `ready` is set from the returned code only when the SDK call returns. If it throws, the catch block only calls `noteFailure(t, "init")` and returns `ready` unchanged. After one good init, `ready` is still true. So a later re-init that throws, for example after the status has gone bad, leaves the printer looking ready. Status then probably goes back to reporting OK over a link that never came up, and the retry gated by `INIT_RETRY_MS` is never taken. The fix I want is to clear `ready` in the catch, so a throw counts the same as a non-zero code. Resetting it at the top of init would also work, but setting it in the catch keeps the failure handling in one place next to `noteFailure`.

For the test, the fake Hardware gets a switch that makes `init()` throw an IllegalStateException. The test first gets an OK status, then a bad status that gives UNKNOWN. It then turns the switch on, advances the clock by `INIT_RETRY_MS`, and expects UNKNOWN. It turns the switch off, advances again, and expects OK with exactly three init calls. That count pins down that the throwing init was retried once the interval passed.